The insets wrapper type, InsetsCompat, does two jobs at once: it holds a single set of edge values and it is also what the consume methods return. That makes code and tests hard to read. The edge-value role and the result of building or consuming insets should be two distinct types.

Right now StableInsetsWindowInsets takes an InsetsCompat in its constructor. Its consumeStableInsets and consumeSystemWindowInsets wrap the platform result with InsetsCompat.toCompat(..., null). Meanwhile the builder's setters take an InsetsCompat and call toPlatform() on it. The edge values and the whole-insets result share one type, and that is the confusion.

I am splitting them. Edge values become EdgeInsets with toInsets(), and builder and consume results become InsetsResult, created through InsetsResult.create(platform, null). In this class that only changes the constructor parameter, the two consume return types and the factory they call; the null second argument stays the same. A wider rename across every caller is the alternative, but a clean split is clearer. I still need to check BaseWindowInsetsImpl and every other caller of toCompat.

A test should check several things: build() exposes an impl with a null owner and the expected platform system insets; getStableInsets is cached (same instance on repeat calls) and resets when set to null; and consuming system insets gives Insets.NONE without marking the original as consumed.